Several screens each work out the picture host for an OSS bucket with their own copy of the same check on the mimevio.server property. One rule should decide it in every place, so uploaded picture URLs cannot drift apart between screens.

In MyInfoActivity, the portrait case builds select_portrait by reading System.getProperty("mimevio.server"). When the property is null it uses the bucket's own https host. Otherwise it uses the server value followed by "/oss/sample-bucket/". The uploaded object's url is then appended. The same ternary is repeated in AddCarXinTianXiaActivity and AddDriversAskedQuestionActivity, each with a different bucket name, and the property is read twice per evaluation whenever it is set. I want one helper in HttpConstant that takes the default host and the bucket name and returns the prefix, since HttpConstant already holds the app's URL-building code.

The rules must stay exactly as they are: null means the given host as-is, and otherwise it is server + "/oss/" + bucket + "/". Then select_portrait, which remains only a candidate until the profile save succeeds, resolves as before. A test should check both branches, property unset and set, and that the bucket name lands between "/oss/" and the trailing slash. I'm also moving the test's page-fetching helper into AppTest so the tests share it.